The diagnostic polling screen has three small problems. The live channel readouts come out far too large on high-density screens, because the configured text size ends up scaled twice. Reopening the polling view can leave the poll-frequency field empty, so users have no valid starting value. The timestamps in the names of saved channel log files follow the phone's local time zone, so files recorded on devices in different zones, or across a daylight-saving change, do not line up. Readouts should look the same size everywhere, the field should show a sensible default, and file names should use one consistent time base.

In the setup routine for the polling view, the two readout labels, channel1Label and channel2Label, get their size from getResources().getDimension(R.dimen.text_size_poll). That call returns a value already converted to pixels. It is then passed to the one-argument TextView.setTextSize, which treats its argument as sp and converts it again. So on any screen with density above 1 the text is scaled twice and grows with density. I could divide by the scaled density. The cleaner fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels and keeps any fractional value. That needs the TypedValue import.

In the same routine, the start button is reset to "START POLLING", but pollFreqInput is left as it was. If the field is empty, starting a poll probably has no usable interval. I only want to fill it when it is empty, using minPollFreq. A value the user typed should stay. I'm not adding any other validation here. Whatever path later parses the field still needs a look, because text the user entered that is not a number is not my concern in this change.

buildChannel1FileName and buildChannel2FileName both start from Calendar.getInstance(), which takes the device's default zone. I'll pass TimeZone.getTimeZone("UTC") to both so the date and time fields built into the name are in UTC. Both methods must change together, or the two channel files from one session would disagree. Whatever the code then reads from c, such as year, month, day and hour, comes out in UTC without further edits. Anything that shows these names to the user, or expects local time in them, probably needs checking, but I'm not aware of such a reader. I'm not adding a zone marker to the name format.

For tests, a view-level check should confirm that the label's getTextSize equals the resource dimension in pixels on a high-density configuration. Another should confirm that an empty frequency field becomes minPollFreq and a filled one is left alone. For the file names, set the default time zone to something far from UTC, build a name, and check that its hour matches UTC.